The image-loading helper we call from screens and adapters is named GlideImageLoader2. The name describes its backend and a version number, not its job, and it reads like a leftover from an earlier loader. Callers in CateActivity, the hotel detail screen, the coupon screens, the banner and card adapters and the shared view holder should refer to the helper by a neutral, purpose-describing name. Every image must still load the same way as today: same placeholders, fallbacks and transformations. Only the naming should change.

Today CateActivity's bindData loads the main image, the video and VR backdrops (each with R.drawable.default_load as placeholder) and the picture thumbnail, all through static methods on GlideImageLoader2. The same class is used across many other files: HotelDetailActivity's fillViews, MViewHolder's loadImage / loadImageWithOption / loadCircleImage / loadImageWithPlaceholder and its rounded-corner and cross-fade helpers, BannerItemView, CardPagerAdapter, CouponFragment and TransformActivity. The problem is not behaviour but the name, which ties every caller to the Glide backend and a "2" suffix that says nothing.

I am renaming the class to ImageLoadUtil and keeping every method name and signature: loadImage, loadImageWithPlaceholder, loadImageWithDefault, loadImageSized, loadImageErrorTransformed, loadImageRoundedCorners, loadImageCrossFade. I could add a wrapper class that delegates to the old one, or keep the old name as a deprecated alias. But then there would be two entry points to keep in step, and the odd name would remain. A straight rename with matching call-site updates keeps the change mechanical. In CateActivity that means the import and the four calls in bindData. Argument order stays as it is, including the placeholder before the view.

One edge worth care: MViewHolder casts the url to Object to pick the Object overload of loadImage. The renamed class must keep both overloads, or that cast resolves differently or fails to compile. Any file still importing the old name will break the build, so I will search for every reference, including the further files not yet updated. A compile of the whole app is the main check. A quick run through the cate and hotel screens should confirm that placeholders and thumbnails look the same as before.